The transaction helpers in DigitalProvider check the platform version against a bare number, 11, spelled out with a fully qualified class name in three places. That is hard to read. The checks should state the intended release by name, with no change in behaviour.

Right now beginTransaction, markTransactionSuccessful and endTransaction each compare android.os.Build.VERSION.SDK_INT against the literal 11. At or above that level they use the SQLiteDatabase transaction methods. Below it, beginTransaction and endTransaction fall back to raw SQL: "BEGIN IMMEDIATE" to start, and COMMIT or ROLLBACK chosen by the successful flag to finish. markTransactionSuccessful does nothing below that level. The logic is fine; the magic number and the long qualified name just hide which release the split is about. I'll compare against Build.VERSION_CODES.HONEYCOMB, the platform constant for API level 11, and refer to Build by its simple name. Swapping in a local constant is another option, but the platform already names the level, and a local copy would only add something else to keep in step.

Because HONEYCOMB equals 11 and the comparison stays >=, the branch taken on every device is the same. I still need to check that android.os.Build is imported in the file, since the simple name needs it. There is no new behaviour to test. At most, a test should pin down that level 11 and above take the SQLiteDatabase path and lower levels take the raw SQL path, exactly as before.